The test for holder lambdas in ComposeChromeTest only covers the scoped one. It composes it twice and checks that a null scope throws, but never shows that anything is actually skipped on recomposition. The unscoped primaryContentLambda is not exercised at all. Coverage is wanted that proves both holder lambdas skip when nothing changed. The scoped one must still fail fast on a null scope.

Right now scopedHolderLambdaChecksItsScopeEvenWhenItWouldSkip composes a lambda that invokes primaryScopedLambda twice with the same composer. It then asserts a NullPointerException for a null scope. The second compose asserts nothing. A broken skip path would pass just as well as a working one, and primaryContentLambda goes untested. I want skipping to be observable, so I'll subclass Composer inline and count calls to skipToGroupEnd while still delegating to super.

One composable invokes primaryContentLambda, then returns the result of primaryScopedLambda with LambdaScope.INSTANCE. The first compose should count zero skips. The second, with nothing changed, should count exactly two, one per holder lambda. The null-scope check stays, but runs on the counting composer, so the scope is checked before any skip decision even with populated slots. The test is renamed to cover both behaviours. RuntimeEnvironment must already be available here for the application context; I should confirm that import.